The video upload in UploadCallback still builds its request with the old request builder and the old runner call. Other networking code is being moved onto the current HTTP request API. This one should follow, so the codebase uses a single request style and the old one can be retired.

UploadCallback builds a POST to "{commType}/{commId}/{mediaType}" with HttpRequest.HttpRequestBuilder. It fills the three path parameters with mediaType set to "videos" and attaches the serialized SmartActionPayload through setBody. Then it hands the request to apiManager.apiRunner.execute, which gives the result to a TaskCallbackAdapter. Other classes such as RatingPresenter, CompanyFetcher and SmartActionNotifier are moving to HttpRequest2.HttpRequestBuilder2, using pathParam, body and apiRunner.enqueue. If this class stays on the old builder, the old API can't be removed.

I'll switch to HttpRequestBuilder2. pathParam keeps its name, setBody becomes body, and execute becomes enqueue. The URL template, HTTP method, path values and payload serialization all stay the same. I still need to check that TaskCallbackAdapter implements the callback type enqueue expects now that the request type is HttpRequest2. A test should check that the resolved path, for example chats/5/videos, the POST method and the JSON body match what was sent before. It should also check that success and failure still reach the callback.